When the help screen is closed while its list is still loading, or while a file upload is in progress, the presenter can call into a view that has already been detached. This risks a crash. Every callback in the presenter should quietly do nothing once the view is gone.

Most of the callbacks in DtdHelpPresenter already return early when `view` is null. Two do not. `onListComplete` calls `view.hideLoading()` with no check. Its own comment says it relies on the lifecycle binding to stop the stream before detach. The upload callback's `onSuccess(List<File>)` goes straight into building the request from `receiveAddress`. That is a risky assumption. Completion can arrive right around detach, and an upload's success callback probably isn't bound to the lifecycle at all. Either path can end in a NullPointerException on a null `view`.

I'll follow the existing pattern and add a plain null guard at the top of each method. I won't try to reason about when the binding disposes. The stale comment on `onListComplete` goes, and a note that it matches the other callbacks replaces it. For `onSuccess`, the guard sits before the house id and address are computed. That way nothing else runs, including the request that follows, once the screen is gone. A test should detach the view, then fire list completion and upload success, and check that no view method is called and nothing throws.